CardOptionsBinding can only be handed its click handler. There is no way to read the handler back. Callers also have no binding-specific way to create it from the fragment_card_option layout, whether inflating fresh or attaching to an existing view. Fragments using it need the same handler getter and static inflate/bind entry points that other data-binding classes offer, so they can set themselves up consistently.

Right now CardOptionsBinding declares its view fields and an abstract setHandler taking a nullable CardOptionsFragment.OptionClickHandler. Nothing stores or exposes that handler, and there is no static factory. A fragment would have to go through DataBindingUtil generically and cast the result. The sibling bindings I'm updating alongside it, CardLimitBinding and SetCCMSLimitAllCardBinding, get the same treatment. So I'll follow the standard data-binding shape: a public mHandler field that the concrete implementation's setHandler can write, a getHandler returning it, and static inflate(inflater, root, attachToRoot) and bind(view) methods tied to R.layout.fragment_card_option.

I'll route inflate through ViewDataBinding.inflateInternal and bind through ViewDataBinding.bind, both with DataBindingUtil.getDefaultComponent(). That matches the other bindings. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The layout resource name needs checking against the actual layout file. Tests should pin down three things: inflate returns a non-null binding rooted in that layout, bind on an already-inflated view yields the same type, and getHandler returns whatever setHandler stored, including null.